The helper that turns a date key from the face/event cache into a numeric timestamp is no longer offered in the receiver (extension) style. This view model still calls it that way in four places, so it no longer builds. It should call the conversion in its current form. The date labels and every event entry's time must keep exactly the same values and ordering as before.

Right now the model converts date keys in four places, each with `key.toNumeric()` or `it.toNumeric()`. The keys come from `AlbumCache.faceEventsByDate` or `imgEventMap`, and are probably date strings. `buildDateLabels` collects the converted keys and sorts them descending. The `imgEventMap` loop and the two `flatMap` pipelines write the converted value into `FaceEventEntity.time`. The conversion now lives in another file as an ordinary function that takes the key as an argument. Every receiver-style call here therefore needs to become `toNumeric(key)` or `toNumeric(it)`. I still need to check that the import in this file resolves to the relocated function and not to something else with the same name.

I could add a small extension shim that forwards to the new function. That would leave two spellings of one operation, and the shim would outlive its purpose, so I'll update the call sites directly. The behaviour must not move. The descending sort on `dateLabels1` stays as it is. So does the note that the entries built from `imgEventMap` follow HashMap key order and only `dateLabels` is sorted. A test should feed a few known date keys through the model. It should then check that the date labels come out with the same numeric values in descending order, and that each `FaceEventEntity.time` matches the key it was built from. It should include a key that shows up in more than one of these paths, so the paths cannot drift apart.